The receipt detail screen's handling of an order number the backend does not return, for example "CD20249999", is not covered by the tests. I want coverage showing that once the loading dialog closes, tapping the photo thumbnails does not launch the photo viewer. That way, if the refused-detail path is broken later, the app does not crash and does not open an empty viewer.

The receipt detail test already covers the approved, failed and pending states of AuditActivity. Each opens the screen for a known listId and checks the status text and the visibility of the bottom bar and the right-hand button. Nothing exercises the case where the backend refuses the detail request. In that case the activity probably has no image list, and taps on iv_wu and iv_other could start PhotoViewActivity with nothing to show, or fail outright.

I'll add a step to the existing test rather than write a separate test, because the fixtures and login are already in place there. It opens AuditActivity with the unknown id "CD20249999" and waits until ShadowDialog's latest dialog stops showing, so the request has actually finished before any interaction. It then taps both thumbnails and asserts that getNextStartedActivity is null. The test needs a static assertNull import and the ShadowDialog import. The check should pin down that no activity starts from either tap after a refused detail. It should stay independent of any error message text, because I'm not certain what the screen shows in that case.